In the category tab screen, pulling to refresh the area club list never rebinds it, so its rows stay stale. Refreshing the theme club list copies new data into its adapter, but the list on screen does not redraw. Both lists should show fresh data after a refresh.

When a list view's refresh completes, the handler in CategoryTabActivity checks the view's id. For the series list it calls seriesAdapterBind when seriesClubMap has entries. There is no branch for R.id.areaClubView, so a refreshed area list is never rebound from areaMap. The theme branch clears themeAdapter.mList and refills it from themeList_Temp.resourceList, but it never tells the adapter the data changed. Because of that, the ListView keeps drawing the old rows until something else happens to invalidate it.

I'll follow the series pattern for the area list: call areaAdapterBind when the id is areaClubView and areaMap is non-null and not empty, so an empty result leaves the current rows in place. For the theme list I'll call notifyDataSetChanged right after the addAll. A test should open the activity, switch to each of the area and theme sub-tabs, pull to refresh, and check that the expected row appears in the list.